Several local names across the app are misspelled or break Java naming conventions. Examples are `pasword`, `spearMedia`, a capitalised `FlashBean` local, an `mLoginData` local that reads like a field, and a `RegisterProtocal` parameter styled like a type. They make the code harder to read and search. Clean them up without changing behaviour.

In `ActivityUtils.openRegisterProtocal`, the parameter is named `RegisterProtocal`. That is capitalised like a class and nearly matches the method and popup names. It actually carries the HTML that is passed to the `PopupRegisterProtocal` constructor on first use, or to `loadHtmlData` on later calls. Renaming it to `html` says what it holds. I am leaving the method name itself alone, misspelling included. Callers elsewhere use it, so renaming it would widen the change for little gain.

The rename is local to the method body. Logic is untouched: the popup is still created once, reused afterwards, and shown at the bottom of `R.id.main`. The sibling renames follow the same rule. They cover `password` and `shareMedia` in `LoginActivity`, `flashBean` in `FlashSaleActivity`, and `loginData` in `UserFragment`. No test can tell the difference, so the check is that everything compiles and login, flash sale and the protocol popup behave as before.